The UI tests for platform consignment (listing, delisting, batch listing and batch delisting) drive screens in ways a real user cannot. They call click handlers directly on views, even ones that may be hidden, disabled or covered. They also check screen text by gathering every string in the view tree, including text the user cannot see. So a test can pass while the feature is broken for a real user. Every test file also carries its own copy of the code that finds a list row by its text. I want these tests to tap and read only what a user could actually tap and see, using the same shared way of doing so as the other screen tests.

Right now ConsignmentTest clicks things with a bare performClick. That covers the card-management icon, the add button, tvListing, tvDeList, the batch buttons and the tvConfirm in the pay-password dialog. Android runs the listener whether the view is visible, enabled or even attached in a sensible place. List rows are found with a private rootItemOf, which walks up from a text view to the ancestor whose id is R.id.rootItem. That text view comes from findText, which searches the whole tree. Text assertions go through texts(), which by its use looks like it collects every string in the activity. None of this proves that a user would see the "已上架(1)" tab label or be able to press "卡P1".

The other screen tests (FreeMarketTest, TradeTabTest, CardMarketTest) are moving to shared helpers in AppTest. tap(view) clicks the way a user would and probably refuses views that are not shown or not clickable. shown(activity) probably returns only visible text. row(recycler, text) finds the row that holds a given text inside a given list and replaces each file's private rootItemOf. I am moving ConsignmentTest onto the same helpers rather than keeping its own stricter variants. One set of rules across all UI tests is easier to trust. A local fix would just be one more copy to drift.

There is a naming problem. This file already has a private row(code, total) that builds a PlatformSaleListModel JSON string. Kotlin could tell the two apart by parameter types, but a reader seeing row("P1") next to row(rv, "卡P1") would reasonably be confused. So I rename the JSON builder to card. That touches every myList call and the Gson.fromJson setup in listingNeedsTheAgreementAndAPrice.

There are edge cases to think about. Several tests check a toast right after a tap with no settle in between: "请先勾选寄售协议", "请输入寄售价格", "请选择要下架的商品", "请选择卡牌". So tap must fire the click synchronously, as performClick does. Otherwise those assertions read a stale toast. The pay-password confirm lives in a dialog, so it still has to be looked up through a.window.decorView before tapping. Rows must be scoped to the right RecyclerView, rvPlatformSale or rvShopping. Text elsewhere on the screen, such as a title, must not satisfy the lookup.

The stricter helpers elsewhere already force a few adjustments. FreeMarketTest now taps "第一弹\n0种", which suggests tapText matches a view's whole text. TradeTabTest taps llWeek by id instead of the text "周". In this file, tapText(…, "平台寄售") and tapText(…, "确定") should be checked the same way. If either label sits inside a view with more text, or is not the clickable element, the call will need adjusting. A consignment test that starts failing under the new helpers may be showing a real reachability problem, not a test bug. It deserves a look before anyone loosens it.

The assertions themselves should not change. That covers the show parameter per tab ("1" and "2"), the batchSale params, the sale_data content, and the class names of each started activity. The tests also still check that no wallet request happens when the agreement or the price is missing. What changes is that every interaction and every text check has to pass through a path a real user could follow. So if, say, tvBatchListing were hidden on the listed tab, the test would now catch it.